The throttled sharing helper for icon flows is declared only on DelayingIconFlow, so it is out of reach for other sharing strategies. Any SharingStarted implementation should be able to reuse the same start/stop/reset-after-wait logic without duplicating it.

Today collectThrottled is an extension on DelayingIconFlow. It takes a FlowCollector of SharingCommand and a subscription count. When the count is above zero it emits SharingCommand.START and returns. According to its comment, it otherwise stops and then resets the replay cache after an unbounded wait. Nothing in that logic uses anything specific to DelayingIconFlow. It only needs the collector and the count, so tying it to that one receiver type is needless coupling. I want the receiver to be kotlinx.coroutines' SharingStarted, which means importing it here. That way any SharingStarted implementation's command flow can delegate to this helper.

The body stays the same, so behavior should not change. What I still need to check is every call site. DelayingIconFlow probably implements SharingStarted, in which case its existing calls keep resolving. If it does not, those callers need adjusting. Other files may already be changing to use the widened receiver. A test should confirm two things. START is emitted immediately when subscriptionCount is positive. With zero subscribers the stop-then-reset sequence still happens as before.